The lamp state screen in the curtain-lamp fragment resolves its on/off text colours through a call that only exists from Android 6.0 (API level 23). On older devices the app probably crashes when this screen shows its loader. It should work on every supported Android version without changing how colours look.

In CurtainLampStateFragment, while the loader is shown, the fragment reads device_on_text_color and device_off_text_color through context?.getColor and gives one of them to progressBar.setDotColor. Context.getColor(int) only exists from API 23, so on earlier platforms this probably fails at runtime if the app supports them. The null-safe call matters. Once the fragment is detached, the context is null, and then the dot colour stays unchanged while the loader still shows. I want to keep exactly that. So I wrap the lookup in context?.let and call ContextCompat.getColor inside it, which also means importing ContextCompat. I could use context?.resources?.getColor instead, and the toilet state fragment takes that route. But that overload is deprecated and ignores the theme, so ContextCompat is the better fix here, and it matches the adapters and view holders being switched over too.

A test should run this fragment on a device below API 23 and check that the dot colour matches the lamp state. It should also confirm that a detached fragment still shows the loader without crashing.